The Robolectric launcher that drives the app like a phone has two small rough edges. Its class comment says "job" where it means a scripted step. Its startup code casts a value that is already a MainActivity. Both should read cleanly so the harness stays easy to follow.

The launcher builds MainActivity through Robolectric.buildActivity(MainActivity.class), which gives an ActivityController<MainActivity>. So main.get() already returns a MainActivity. The explicit (MainActivity) cast before calling getBridge() is redundant. It probably just adds noise and may draw an IDE or compiler warning. I drop the cast and keep the same chain: getBridge().getWebView(), then shadowOf(...).getJavascriptInterface("androidBridge"). The bridge field ends up holding the same interface as before, so nothing changes at runtime.

While I'm here, I fix the class comment. It describes the phone's part as covering what "a job needs", but the harness is really a series of steps sent through the Capacitor bridge, so "step" fits. No other files change alongside this, so that wording has nothing else to match. No behaviour changes. An existing run that starts the app and reports the application and front activity should pass unchanged.